The system notification list hardcodes a page size of ten in two places: once when it sets up the pager and once when it builds each request. Other list screens in the app repeat the same literal. The page size should come from one shared app setting, so changing it updates every paged screen together, and the pager and the requests can never disagree.

SystemNotificationListActivity sets the page size twice. During view setup it calls pageViewBar.setPageSize(10), with a comment saying this matches the request size. When it requests data it puts the string form of 10 under "pageSize" in the params for the "stationNotice" GET call. Nothing ties these two values together except that comment, so editing one and not the other would make the pager's page count disagree with the rows the server returns. InquiryResultsActivity has the same literal in its route requests.

Rather than add a constant local to this activity, I'll read both values from MainConfig.pageSize, so every paged screen shares one setting. That means importing MainConfig here and checking that the field is an int the setter accepts. I'll keep the String.valueOf wrapping on the request parameter. A test should confirm that the pager's page size and the "pageSize" request parameter are equal and both match the config value.